The star pages (day, tomorrow, week, month) each start a network request for their reading, and nothing cancels it when the page's views go away. If a reply arrives after the screen is closed, the page still reacts to it, for example by writing into views that are already unbound or showing a toast for a screen the user has left. A failed request also shows nothing. Late replies should be ignored, failures should show the usual "失败" message, and a test should guard this.

Each fragment builds its request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then drops the returned subscription. onDestroyView calls ButterKnife.unbind, which sets the bound view fields back to null, but the pending request keeps running. When its reply arrives, onNext calls updateDayUi on those null fields or shows the "失败" toast. onError is empty, so a failed request is silently ignored. I could add null checks inside every onNext, but that spreads across every field access and still lets stale replies run code. Tying each request to the view's lifetime is cleaner. Each fragment gets a CompositeSubscription, created in onCreateView so a recreated view starts with a fresh one. Every request is added to it, and onDestroyView unsubscribes it before unbinding. Then both onNext and onError are dropped after the views go away, which also makes it safe for onError to show the failure toast. DayFragment, TomorrowFragment and WeekFragment get this change. MonthFragment starts the same way, and the rest of it still needs a look.

The test has to control timing. I route the IO scheduler through RxJavaHooks to a TestScheduler, so the four requests queue up and do not run. Then I drive MainActivity through setup, pause, stop and destroy with default_star set. Only after that do I trigger the queued actions and idle the main looper. No toast may appear. Since onError now toasts, this also catches a failed request that slips through. RxJavaHooks.reset goes in a finally block so other tests are not affected.